The confirm dialog and the picker dialog label their buttons with the platform's own Cancel and OK words, so they ignore the app's chosen language. Both buttons should show the app's localized "cancel" and "ok" strings, like the rest of the UI.

Today showConfirmDialog's body, DialogContent, builds its own card and looks up android.R.string.cancel and android.R.string.ok through the platform context. Those words follow the system locale, not the app's Localization. DialogContent now becomes an alias for the picker dialog body, ChartScreenContent, which probably draws TextButtons. So I want the two button labels defined once, next to Dialogs, as composable lambdas that take (RowScope, composer, changed) and render Text(Localization.getString(...)). I make them @JvmField top-level values so ChartScreenContent can read them as plain fields, and I give each a fixed group key so they stay stable across recompositions.

The "cancel" and "ok" keys still need a check in every language table, because a missing key would show up in the dialog. A test should set the app language to one that differs from the system language, open both dialogs, and confirm the buttons show the app-language words.